In Game6Activity, the code that resumes paused pin animations copies `pin.animData` into a throwaway local in two places, only to read it back once. This adds noise to a resume path that should be easy to follow. The resume behaviour itself should not change.

On resume, Game6Activity walks two groups of pins; the second group is sized by `jfczView.flyPoints.size()`. For each pin whose `animData` is non-null, it starts the ValueAnimator stored in `value`. It then seeks that animator to the saved `expired` play time. The seek goes through a second local, `current`, which is read again from `pin.animData` after `anim` was taken from the same field and its animator started. Only the `start()` call sits between those two reads. I want that call to read from `pin.animData` directly so the redundant local goes away.

I am not reusing `anim` for the seek. Reading `pin.animData` at call time keeps what the code does now if `start()` somehow changes the field through a listener; whether that can happen still needs a look. Both loops need the same edit. This is a tidy-up like the ones in the sibling activities. A test should check that a paused animation resumes at its saved `expired` time in both loops.